When the gallery pick comes back and the media provider answers the query with no rows, the edit page reads a column from a cursor that is not on any row, and that can crash. An empty answer should be handled like a missing path: no crop starts and the pick is quietly dropped.

In onActivityResult, the gallery content Uri is turned into a file path. The code queries the ContentResolver, calls c.moveToNext() and ignores what it returns, and then reads the DATA column whenever getColumnIndex gives an index that is not negative. If the cursor is empty, moveToNext returns false, so getString runs against a position before or after the results and probably throws. The only guard today is the column index, which protects against a missing column but not against a missing row.

My fix is to make the read depend on both moveToNext() succeeding and the column being present, and to fall back to a null path otherwise. The existing null-or-missing-file check then drops the pick without starting crop, so nothing further down has to change. I also update the comment so it mentions the row requirement. A test should have the gallery return an empty cursor, go through the icon dialog's picture option again, send a result, and assert that no crop activity is started.